When the device has no internet connection and the user triggers an action on the order confirmation screen, the loading indicator simply disappears and nothing else happens. Users can't tell why. They should get a clear "No internet connection" message so they know to reconnect and retry.

In this presenter, four calls wrap their request in a try block that catches RetroClient.NotConnectedToInternetException. The catch only calls view.hideLoading() and prints the stack trace. The request is probably never queued in that case, so no callback runs, and the user gets no feedback. The fix is to call view.showMessage("No internet connection") right after hideLoading() in each of those catch blocks. The view already exposes showMessage. I'm not adding a new contract method or centralising the handling in RetroClient or BasePresenter. The same pattern is being applied across the other presenters (FAQ, settings, verification, delivery/pickup and others) to keep behaviour uniform, and a per-catch call is the smallest consistent change.

The success and failure callbacks stay untouched. A test should stub the client to throw NotConnectedToInternetException for each of the four calls. It should assert that hideLoading and then showMessage with exactly "No internet connection" are invoked, and that no other view updates happen.